When a health record's detail screen is recreated, for example after the device is rotated, the record's content never comes back and the page stays empty. Only the first opening loads the record. The detail screen should show the record again after any recreation, the same as on first open. Its web view should also be fully released when the screen goes away.

In onCreate, the activity reads fileId from the intent on a fresh start, or restores it through Bundles.restoreInstanceState when there is saved state. The request to api.patient.ehr (type 1, file_id) is sent only inside the fresh-start branch. After recreation, fileId is restored but nothing asks for the record, so the web view never gets its html. I could save the html itself in the bundle. That could make the saved state large, though, and fetching again is simpler and keeps the content current. So the request should run after the if/else, once fileId is set either way. The comment above the branch also needs updating so it no longer says that only a fresh start fetches. onDestroy only calls super.onDestroy() and webView.removeAllViews(). I'll add webView.destroy() so the WebView is released instead of living past the activity.

The test should open the detail screen from the list's started intent, set it up, and then recreate it. It should then wait for loadDataWithBaseURL on the web view and check that the content contains the expected record text. That proves the fetch happens after recreation.